The JSON helper extensions in the share service extensions package are named like Java getters: getAsStringOrDefault(), getAsIntOrDefault(), getAsBooleanOrDefault(), getAsUUIDOrDefault() and getSerializedName(). They take no arguments and only read a value, so in Kotlin they should be extension properties: asStringOrDefault, asIntOrDefault, asBooleanOrDefault, asUUIDOrDefault and serializedName. Callers would then read naturally, e.g. `it.get(SubscriptionInformation::contactId).asUUIDOrDefault`. Please make that rename and update every caller, including the subscription information deserializer and the UDP server manager. Parsed values and fallback defaults must not change.

The subscription information deserializer reads each field the same way. It takes `json?.asJsonObject`, looks up the member with the project's `get` extension, which takes a property reference such as `SubscriptionInformation::contactName`, and then calls a zero-argument helper such as `getAsStringOrDefault()`. If the object itself is missing, an elvis operator supplies a fallback: `emptyUUID()` for the UUID fields, `""` for strings, `false` for booleans and `0` for `permissions`. The `state` field reads an int and maps it through `SubscriptionState.values()`, falling back to `SubscriptionState.UNKNOWN`.

There is nothing wrong with how it behaves. The problem is style: the helpers read like Java getters wrapped in Kotlin, and Kotlin's convention for a side-effect-free, argument-free read is a property. In the extensions package I'm turning the helpers into extension properties with custom getters: `asStringOrDefault`, `asIntOrDefault`, `asBooleanOrDefault`, `asUUIDOrDefault`, plus `serializedName` on property references. The getter bodies stay the same. With the `get` prefix gone, calls become plain property reads. I could keep the old functions as deprecated aliases, but the callers live inside this SDK, so I'd rather update them all in one go than carry duplicates.

In this deserializer the edit is mechanical. Four imports change, and each call loses its `get` prefix and parentheses. I have to watch for name clashes. Gson's `JsonElement` already has member getters such as `getAsString()`, which Kotlin exposes as the property `asString`. Because the new names end in `OrDefault`, they don't shadow those members. The project's own `get` extension still imports under that name and stays as it is.

Edge cases depend on the helper bodies, and I'm moving those over unchanged. The deserializer has two levels of defaulting. Inside the helper, a missing member or JSON null gets the helper's own default. Outside, the elvis covers a null `json`. Renaming the helpers must not change which level fires, so the getter bodies must stay identical and the outer fallbacks stay untouched. I should also check whether any helper took a default as a parameter. A property can't take arguments, so if one did, it would need its own variant. Here every call passes no arguments.

Other callers have to move too. `UDPServerManager` builds the post-events payload with `(PostEvents::sequenceTimestamp).getSerializedName()` and `(PostEvents::events).getSerializedName()`, and both become `.serializedName`. I'll search the whole project for any remaining `getAs...OrDefault` or `getSerializedName` references, including in tests. Because I'm renaming rather than aliasing, any caller I miss will fail to compile, so nothing can slip through silently.

A test should check that behaviour is unchanged. Deserialize a complete subscription object and assert every field. Then deserialize an object with members missing or null and assert the defaults: empty UUID, empty string, false, zero, and `SubscriptionState.UNKNOWN` for an unmatched state. Add a case with a `state` int that matches a known value, to confirm the `firstOrNull` lookup still works. For the serializer side, assert that the posted JSON uses the serialized names of `sequenceTimestamp` and `events`, not the Kotlin property names.